When ToolbarPagerBinding is built for the equipment map screen, the CoordinatorLayout it receives is dropped. The binding exposes the app bar, tab layout and toolbar, but the map fragment cannot reach the coordinator. The binding should keep that coordinator so the fragment can use it.

Today, in the variant 1 branch of the ToolbarPagerBinding constructor, which serves the equipment map fragment, a1 is stored as the AppBarLayout `p`, a3 as tabLayout and a5 as toolbar. a2 is never stored, so the coordinator the fragment passes in is thrown away. The fix is a new public CoordinatorLayout field, set from a2 in that branch. I could reuse an existing field such as `content`, but `content` is typed View and other branches already fill it. A typed field of its own keeps the fragment free of casts. The field name is unusual, but I keep it because callers will read it by that name. The line reference in the case comment moves from 98 to 100 to match the fragment.

The other variants stay as they are, so the new field is null for them, and callers must reach for it only on the map variant. A test should build the binding with variant 1 and a CoordinatorLayout in a2, then check that the new field holds that same instance, that `p`, tabLayout and toolbar are unchanged, and that variant 0 leaves the field null.